The login screens no longer build. The saved-accounts API in UserSessionStore now exposes its lookup as getLoginAccounts, and the phone-history dropdown now takes its callbacks as onDelete, onSelect, onPopupOpen and onPopupClose. The password login activity still calls the old names, and it still passes possibly-null views where non-null ones are now required. Update the activity so it compiles against the current APIs. The phone-history dropdown should keep working as before: selecting an account fills the area code and phone fields, deleting an account removes it, and the arrow icon and its visibility update when the popup opens or closes.

In DhLoginActivity, setupPhoneHistory reads the saved accounts through UserSessionStore.getUserLoginAccount in three places. It reads them when deleting an entry by position, when refilling the list after a removal, and when deciding whether the history arrow is shown on popup open. The same call seeds loginHistoryList during view setup. The dropdown callbacks are passed as onItemSelected, onDismiss and onShow. The store and the dropdown helper have been renamed, so none of this resolves any more. DhCodeLoginActivity gets the same treatment: getLoginAccounts, onSelect, onPopupOpen, onPopupClose. I'll follow that so the two screens stay consistent.

This is a rename only. I'll keep every lambda body as it is: the same drawables on open and close, the same size == 0 check toggling View.GONE and View.VISIBLE, and the same phone formatting that strips spaces. The store itself isn't changing shape here. It still returns a list indexed by position, and removeLoginAccount still takes the item.

The other compile problem is nullability. areaCodeTextView and loginPhoneDividerView are probably nullable fields, and the setup function wants non-null parameters. I'll assert them with !! at the call site, as phoneEdit already is, and as the code-login screen does with borderView. Making the fields lateinit would be cleaner, but it is a wider change than this needs. The same goes for findViewById on iv_back, where I'll add !! before apply.

The risk is that a layout lacks one of these ids and the screen crashes where before it quietly did nothing. The views are inflated from the activity's own layout, so that is probably fine, but I still need to check. To test, I'd open the popup and select an item to confirm both fields fill. Then I'd delete the last remaining account and confirm the arrow hides the next time the popup opens.